When a user adds a phone pairing or clears all pairings on a BT1 or BT3 key while leaving the key password field empty, the command does not go out properly. The empty password should instead be sent as the hash of the empty text, like any other password. The key then adds the phone as usual and turns down the clear, instead of the app failing on the user's blank input.

Today the add-pairing ("303331") and clear-pairing ("303334") branches pass the stored "paswd" value straight to UtilsBt.getPaswd and then take its first 14 or 13 characters. When the field is blank, getPaswd probably gets an empty string and returns something shorter than that. The substring call then fails, or the frame comes out malformed. A non-empty value is evidently already an encoded password, so the blank case is the only one that skips encoding. I want a blank entry to mean "the password is the empty text". That means I substitute Password.encode("") when the value is empty and leave every other value alone. I am keeping this at the call sites rather than changing getPaswd itself, because getPaswd probably serves other commands whose handling of an empty input I don't want to change. Whether "paswd" can ever be null rather than empty still needs a look, since isEmpty would throw on null.

The same two branches exist in BleOFBT3, so both files get the identical substitution and the Password import. The test should add a phone in slot 6 with an empty password and check that the logged add frame carries the first 14 hex characters of the encoded empty text. It should then clear with an empty password, check that the frame is "0400" followed by the first 13 of them, and confirm the key keeps its pairings. It should run for both BT1 and BT3.